Image loading in several screens, including the explore card row, builds its options and cache settings through the in-house imaging.ImageRequestOptions and imagecache.CacheStrategy types, then hands them to Glide. Move these call sites to Glide's own option and cache types, keeping each placeholder, error drawable and disk-caching choice unchanged.

In ExploreAdapter's bind, I build an ImageRequestOptions with the default_banner_mobile drawable as both placeholder and error, set CacheStrategy.ALL, and apply it as default options on the RequestManager from Glide.with. The options type and the cache enum come from the imaging and imagecache packages, while the loading itself is already Glide. This adapter calls placeholder, error and diskCacheStrategy on the options, which already match RequestOptions' method names. So the fix is to swap in com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.ALL, change the imports, and leave the method calls as they are.

Other call sites use different method names, such as withCacheStrategy or cacheStrategy, and different constants: DEFAULT, STANDARD, PREFERRED. I map those to diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, and ALL stays ALL. The casts to ImageRequestOptions become unnecessary. One more point: I am not capturing the return value of RequestOptions.placeholder, error or diskCacheStrategy here. I still need to check whether those calls change the instance in place or return a new copy. A test should check that the explore card shows default_banner_mobile while loading and when the load fails.